Tapping the favourite checkbox or the row in the top-gainer ranking list does not reliably reach the intended handlers, because neither click handler names the view it belongs to. Each tap should drive its own action: favouriting (with the logged-out reset) or opening the ranking item.

In ItemTopGainerViewHolder, both onCheckFavorite and onClickItem carry a bare @OnClick with no view id. ButterKnife therefore has nothing specific to attach them to, or probably ties them to a default target rather than the favourite checkbox and the row. That means the logged-out guard, which forces favouriteIcon back to unchecked before the listener hears about it, and the row tap that calls listener.onRankingItemClick may never run from the views the user actually touches. The same bare annotation appears across the other ranking holders, the favourite and notification holders, dialogs and fragments, so I am fixing all of them the same way.

The direct fix is to give each annotation the id of its view: R.id.favourite_icon for the checkbox and R.id.rankking_item for the row. This matches the sibling holders ItemPopularQuote and RankingStatItemVH. The spelling "rankking_item" is unclear next to ItemTopFundPerformanceViewHolder's R.id.ranking_item, so I still need to check this holder's layout and confirm which id it actually declares. A test should confirm that tapping the icon calls onCheckFavorite, including the reset when the user is logged out, and that tapping the row reports the right position and abbreviated name.